The BLE/SPP Modbus link misbehaves in three ways. BLE notifications are handled on whatever thread delivers them, not where request state lives. Over SPP, a user-function request probably does not skip its echo the way BLE does. And if the link drops after connect has resolved, nothing tears it down: pending requests hang and the device still reports as connected. All three need fixing.

Both onCharacteristicChanged overloads call handleModbusBytes directly on the binder thread, while modbusSuccess, modbusError and the timeout live on the main thread. I'll post each notification to mainHandler instead. The deprecated overload reads characteristic.value, which the stack can reuse, so it must copy the bytes before posting. In the SPP send path, the success and error callbacks are stored but modbusWriteFrame is not. Echo matching probably relies on that field, so I'll set it there too.

rejectConnect currently returns early when connectPromise is null, which is exactly the case after a successful connect, so a later drop does nothing. In that branch I'll call clearConnectionState(closeGatt = true). That probably rejects the pending request and clears the connected device id, though I still need to check that it does. Closing the GATT keeps a stale handle from lingering. Tests should cover three things: a dropped link rejects a waiting read with "E_MODBUS: Device disconnected" and leaves getConnectedDeviceId null, and a user function resolves after its echo over both ble and spp.